The test Javadoc comments begin with short codes like "B43" and "B44" that stand for nothing readers can look up. This makes the comments harder to read. The comments should describe each behaviour in plain words only, so they are clear on their own.

Right now the class comment on ProfileMediaTest opens with "B43, B44:". The comments on lifePhotoIsAddedPreviewedAndDeleted and shortVideoIsUploadedPlayedAndDeleted open with "B43:" and "B44:". These codes probably map to some external list of behaviours, but nothing in the code explains them. The sentences after them already say what each test checks. So I drop the prefix and capitalise the first word of what remains. I do not rewrite the descriptions. The same kind of prefixes appear in EntryPointsTest ("B2", "B3", "B4", "B6", "A6"), so I apply the same treatment there. Other test files probably carry these prefixes too and need a look so the style stays consistent.

I considered a legend that explains the codes instead. I don't choose it, because it would only keep something nobody can check close to the tests. Only comments change, so no test behaviour, annotations or assertions change. The one thing to check is that everything still compiles and the suite still runs as before.